The secondary-credential step animation is built on homegrown motion and transition classes that duplicate what AndroidX Transition already provides. Move the step-change flow onto the standard AndroidX transition library, so that focusing the current step's input after the animation keeps working.

FocusTransitionListener currently extends MotionTransitionListener and overrides onTransitionEnd(MotionTransition). When a step transition ends, it redraws the fragment's view and focuses that step's input. StepUpdateHandler builds its transition from AutoTransition2, Transition and TransitionManager in custom packages. If it now starts the transition with androidx.transition.TransitionManager, the listener must be an androidx listener or addListener won't accept it. Extending TransitionListenerAdapter lets me override only onTransitionEnd, as the old base class presumably allowed, and skip stubbing every callback of the full interface. The null check on the parameter still reports the name "transition".

In StepUpdateHandler I import androidx AutoTransition under the AutoTransition2 alias. I type the fragment as AddSecondaryCredentialFragment, wire in FocusTransitionListener and FocusRunnable, and call setActionEnabled. A test should confirm that after a step change the step's input gains focus, both when a transition runs and on the 200 ms delayed path.